When the video view is removed from the window and attached again, for example in a recycled list or after a fragment transition, playback breaks. The player is released on detach and never rebuilt, so the view is left with a dead player. Re-attached views should play their video again without the caller having to reload it.

Right now the ExoPlayer is built only in the constructor. onDetachedFromWindow removes playerListener and calls exoPlayer.release(). The old comment there even admits that nothing recreates the player. On the next onAttachedToWindow the code sets SeekParameters.CLOSEST_SYNC and adds the listener to a player that has already been released. The media source passed in through setMediaSource is not kept anywhere, so even a fresh player would have nothing to play.

I could stop releasing on detach. That would leak the decoder and other resources whenever a view is detached and never comes back, so I'll keep the release and rebuild lazily instead. I'll add a playerReleased flag that is set on detach. On attach, if the flag is set, I call initPlayer(), presumably the same setup the constructor uses, which needs checking, then clear the flag and re-apply the last source. This has to happen before the seek parameters and listener are applied, so they land on the new player. To make that possible, setMediaSource will remember the source in currentMediaSource. Playback position and play state are not restored; only the source is re-prepared.

A test should detach and then re-attach the view. It should check that a new player exists, is prepared with the same source, and that the listener fires.